In the binder stub's transaction handling, each getter case stores its return value in a numbered local such as _result, _result1 and so on up to _result23. These names say nothing about what the value is, and the numbering follows the order the cases happen to appear in. That makes the handlers hard to read and easy to mix up when editing. I want each local named after the getter it holds, so a reader can see at a glance what is being written to the reply. The wire behaviour must stay exactly the same.

Right now every getter case in onTransact follows the same steps. It enforces the "com.ts.main.common.ITsCommon" interface token, calls the getter, writes no-exception, writes the value and returns true. The value sits in a local named _result through _result23, counting up across cases 8 to 38. The number only reflects position in the switch. So case 11 holds getGain() in _result3 and case 37 holds getSettings() in _result22, and nothing ties the name to the meaning. When someone adds or reorders a case, the numbering either breaks or gets silently reused, and a reviewer has to check each write call back against its getter by eye.

The fix is purely a rename. Each local takes the name of its getter without the get or is prefix: position, offset, scale, active, visible, locked, connected, supported, ratio, unit, speed, width, height, depth, format, encoding, model, version, serial, buildDate, state, settings and properties. For getGain() I use currentGain instead of plain gain. I'm not certain a plain name would clash with anything, but the longer name sidesteps any chance of shadowing a field or parameter in this class, and I'd rather not rely on checking that. Each local is declared in its own case, and as far as these cases go the switch does not wrap cases in blocks. So two cases cannot share a name, and every chosen name is distinct.

I considered pulling the shared enforce, call and write steps into a helper, since the cases are so alike. That would change the structure of a binder stub that is meant to mirror the interface one-to-one, and it would mix a behaviour-neutral cleanup with a refactor. I also considered inlining the call straight into writeInt or writeString. But the getter has to run before writeNoException, so that an exception from the implementation is not reported after a success marker. Inlining would reorder that. Keeping a named local keeps the order exactly as it is now.

The comments already in these cases stay as they are and stay accurate. Booleans still travel as 1 or 0 through writeInt. The ratio and speed floats still go through writeFloat and must be read with readFloat. writeMap can still throw after writeNoException has been written. The transaction codes, the types and the write calls themselves do not change, so the proxy side and any clients need no edits. Types are unchanged as well: int, boolean, float, String and the raw Map.

The one risk in a rename like this is a slip where a write call ends up with a neighbouring case's variable. Since the types often match, for example width and height as ints, the compiler would not catch it. So I'll check each case and confirm the write uses the variable declared a few lines above it. I'll also look across the project for any other reference to the old _resultN names. They are method locals, so there probably are none, but it's a cheap check.

For testing, the behaviour to pin down is the reply parcel for each code. A test would create a stub whose getters return distinct values and send each transaction code from 8 to 38 that is touched here. It would then assert that the reply holds no exception followed by the expected value, read with the matching readInt, readFloat, readString or readMap. Distinct values per getter are what would expose a crossed variable between two cases of the same type.